The main screen's click and ad listeners have names that hide what they do. The drawer's delayed helper is called "openDrawerDelayed", yet the drawer items call it to close the drawer before acting. The drawer's rate item is handled by a generic "MainClickListener". The exit dialog's "rate us" button uses a "dismiss" listener whose name is easy to confuse with the plain dismiss one. The two Facebook ad listeners, one for the status area and one for the exit dialog, cannot be told apart by name. Every name should state its job, and behaviour should stay exactly as it is.

Today MainActivity wires its drawer, exit dialog and native ads through small listener classes in app.ads. The drawer items for rate, share, website and more apps each call openDrawerDelayed first. That method posts a Runnable on a new Handler to run 100 ms later. From how the drawer items use it, its purpose is to close the drawer before they act, so the name points the wrong way. The rate-us drawer item is wired to MainClickListener, which calls that helper and then rateApp. The exit dialog's rateus TextView uses MainDismissClickListener, which dismisses exitDialog and then calls rateApp. Its name suggests it only dismisses, and it sits right beside the real DismissClickListener on the "no" button.

The ad listeners have the same problem. MainFbAdListener serves statusFbAd in the status area. MainNativeAdListener serves dialogFbAd in the exit dialog. Both fall back to a Google ad from AdUnitIds.googleNative through further helpers: MainNativeAdHandler and MainAdLoadListener on one side, MainNativeAdLoadedListener and MainAdListener on the other. None of these names says which container the ad lands in, so anyone debugging an ad in the wrong place has to open each class to find out.

I'll do a pure rename. openDrawerDelayed becomes closeDrawerDelayed. MainClickListener becomes RateAppClickListener, and MainDismissClickListener becomes ExitDialogRateClickListener. The Facebook listeners become MainStatusFbAdListener and MainExitFbAdListener. Their Google fallbacks become MainStatusNativeAdListener with MainStatusAdFailureListener, and MainExitNativeAdListener with MainExitAdFailureListener. The code invites folding the two Facebook listeners into one class with a target parameter, since both fall back to the same googleNative unit. But they fill different views, and I'd rather keep this change free of behaviour risk. Naming them apart first also makes any later merge easier to review.

Every caller has to follow. In MainActivity that means the imports, the two loadAd calls, the rateus and rateUsLayout listeners, and the method declaration. In app.ads it means the renamed classes, their constructors and their javadoc. ShareAppClickListener, OpenWebsiteClickListener and MoreAppsClickListener keep their names, but their calls to openDrawerDelayed and their doc comments need updating. Anything else that calls openDrawerDelayed, or names one of the old classes through reflection, a layout or a keep rule, still needs a search before I'm done. A missed Java reference fails the build, but a string reference would only fail at runtime.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the drawer's rate item calls rateApp, and the drawer-close helper's posted Runnable runs 100 ms later. The exit dialog's rateus button dismisses exitDialog and then rates. The "no" and "delete" buttons keep their dismiss and exit handlers. Facebook ads, or their Google fallback, still fill the status layout and the dialog layout as before when the network is available.